The toggle callback in the app notification screen names its parameters pData and check. These names say nothing about what they hold, so the handler is hard to read. The parameters should get clear names, and behaviour should not change at all.

The lambda assigned to adapter.onToggleListener takes an AppDetail and a Boolean under the names pData and check. Inside a coroutine launched on coroutineScope, it sets running on the detail. Then it calls AppServiceClient.get().setAppNotification with the package name, the flag and the user id on Dispatchers.IO, catching and printing any exception. The comments already explain that the flag is set before the service call, so the row shows the new state even if the call fails. Names like pData and check make a reader work out what is the app and what is the new switch state. I'll rename them to detail and enabled, which fit the AppDetail type and the meaning of the switch.

This is a purely local rename. Lambda parameter names are not part of the listener's type, so AppSwitchAdapter and its callers need no changes. I'll keep the order of assignment and service call, the IO dispatch and the catch block exactly as they are, including the existing behaviour of keeping the new state on failure. No new test is needed. Existing toggle behaviour should simply still pass.